When a chat is opened from a conversation shortcut, the notification-intent handler logs through an app-wide logger and publishes the open request in an awkward way. The log line should appear in the general log channel, and the chat request should be published as a plain state update, so it follows the convention used elsewhere.

In the shortcut branch of the intent handling, the code logs "handleNotificationIntent: open chat from conversation shortcut" through AppLog.instance. It builds a ChatOpenRequest with a fresh id from FeatureFlags.requestCounter and pushes it into FeatureFlags.chatRequests. To push it, it makes a bare getClass() call as a null check and then calls updateState(null, value), which is an internal entry point of the state flow. I plan to send the log through LogManager.general at the same level, 5, and with the same message. I will replace the two-step update with chatRequests.setValue(value), the public way to do it.

Because every request takes a new counter value, two requests for the same route still differ in id. So the emission is not swallowed by the flow's equality check. That behaviour stays as it is. I still need to check that LogManager.general exists and that the other AppLog call sites move over in step. A test should confirm that opening the same shortcut twice emits two distinct requests to chatRequests.